The About us / FAQ screen no longer fits with the rest of the app. It still refers to helpers under package names that the other screens (login, cashout, add-points) have moved away from: view lookup, loading overlay, API request, HTML formatting, back handling and click handling. It also uses home-grown wrappers where standard AndroidX calls exist, and it builds its list's layout manager from a bare integer rather than a context. The screen should build against the same shared classes as its sibling screens and use the standard AndroidX font, item-animator and layout-manager APIs, with no visible change in behaviour.

Today this activity sets up a binding and registers a back callback built as BackCallback(this, 13). It attaches HtpClickListener instances with indices 0 and 1 to the header title and the info layout, and sends a "faq" request through ApiRequest. It also loads the bold face through FontLoader.getFont, casts the list's item animator to ChangeAnimator to clear a public supportsChangeAnimations field, and creates the list with new LinearLayoutManager(1). The imports come from util, core, ui, handlers, back, recycler, api and text. The other activities are moving to views, loading, network, formatting, app.listeners and app.listeners2, so this screen is the one still pointing at the old locations.

The simplest fix is to repoint the imports, but I also want to drop the thin wrappers where AndroidX already does the job. For fonts, ResourcesCompat.getFont(context, id) takes the same arguments FontLoader.getFont did, and login and cashout now use it too. For the animator, SimpleItemAnimator with setSupportsChangeAnimations(false) replaces the ChangeAnimator cast plus field write. I could keep a project-local animator type, but cashout already uses SimpleItemAnimator, and sharing one approach is worth more. The existing null check on getItemAnimator stays. The cast still assumes the installed animator is a SimpleItemAnimator. That is probably true for RecyclerView's default animator, but it is worth confirming that nothing swaps in a custom one for faqList.

The layout manager call is the oddest part. The meaning of the 1 in LinearLayoutManager(1) is unclear, though it most likely stands for vertical orientation. LinearLayoutManager's single-argument constructor takes a Context and defaults to a vertical, non-reversed layout, so passing self keeps a vertical list. I could spell out the three-argument form with orientation and reverse flags. Cashout uses the context-only form, though, so I will match that.

The click and back handlers need the most care. Back handling moves to ListenerHolder(this, 13), and the two clicks move to ActionClickListener with indices 0 and 1. The index is what picks the behaviour, so I still need to check that ListenerHolder's case 13 does what BackCallback's case 13 did for this screen. I also need to check that ActionClickListener's 0 and 1 still map to the header back action and the info panel. Login passes 14 to ListenerHolder, so the shared class clearly dispatches on more than one screen, which makes a clash on 13 worth ruling out.

I am also renaming the dialog field to infoDialog, since the info panel is what opens it. Every read and write of the old name, in this file and in any listener that reaches into the activity's fields, has to follow. That probably includes whichever listener handles index 1, and it still needs a look. HtmlFormatter, ViewFinder, LoadingOverlay and ApiRequest only change package, so their call sites, such as new ApiRequest(self, this).send(0, payload) and new LoadingOverlay(...), should carry over unchanged, provided the signatures match in the new locations.

A test should check that the screen launches and shows "About us | FAQ" in the bold face with the back drawable. It should check that faqList lays out vertically with change animations turned off, and that the FAQ request still goes out with the "faq" parameter. Finally, it should check that tapping the header, tapping the info layout and pressing back each still trigger their previous actions, including opening the info dialog.